The callback class that handles the Latino TV screen's PIN prompt, search and section selection is built on unclear local helpers instead of the standard Kotlin runtime. It uses its own lambda base, value-mapper interface and unit object, plus cryptic null-check and equality helpers. Sibling callbacks such as the Flujo screen's callback and the shared click handler are moving to the standard Kotlin types. This one should move with them, so it keeps working wherever a standard one-argument Kotlin function is expected and reads plainly. Behaviour for every kind must stay exactly as it is.

LatinoAction is a single callback class that switches on `kind`. Kind 0 takes a PIN string, checks it against the adult content filter using `target.prefs`, and, when the PIN is right, swaps in the unlocked sections. Kind 1 normalizes a query with `TextNormalizer3.normalize`, lowercases it with `Locale.ROOT`, and builds a "busqueda" group from the matching channels. Kind 2 looks up a section by index and, if that section holds the "__lock__" group, opens the PIN dialog with a new kind-0 LatinoAction instead of applying the selection. Any other kind sets the block message. Today the class extends `LambdaBase`, implements `ValueMapper`, returns `ZL0.a` as its unit value, and calls helpers on `ZR` whose names say nothing: `o`, `n`, `d`, `r0`. It also calls `ListUtils2.getOrNull`.

The need comes from the neighbouring code. `ClickAction` now casts its callback to `Function1` rather than `ValueMapper` before invoking it with an index, and `TvFlujoCallback` now extends `Lambda` and implements `Function1`. If LatinoAction keeps the old types, any place that hands it to something expecting `Function1` fails with a cast error at runtime. The PIN dialog call in kind 2 is one such place to check. So I am moving the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`. I could keep a thin adapter that wraps the old interface, but that leaves two callback shapes in the project and hides the unclear names rather than removing them. A one-to-one switch to the runtime types keeps each call site readable.

The helper mapping follows from how each one is used. `o(value, "pin")` on an incoming argument becomes `Intrinsics.checkNotNullParameter`. `n(value, "toLowerCase(...)")` on a result becomes `checkNotNullExpressionValue`. `d(a, "__lock__")` becomes `Intrinsics.areEqual`. `r0("prefs")` and `r0("menu")`, each followed by `throw null`, become `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, because the compiler cannot tell the helper always throws. The one trap is `getOrNull`: the old helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. Swapping the arguments is required, or kind 2 will not compile.

Edge cases keep their current behaviour. For an index that is negative or past the end, `getOrNull` returns null, so kind 2 changes nothing. A null pin or query now fails the runtime's parameter check instead of the old helper. Null-safe `areEqual` keeps a null `groupId` from matching "__lock__". Kind 0 still returns a Boolean, and the other kinds return the unit value. Callers probably compare that value by identity or ignore it, so it must be the single runtime instance.

Beyond this file, every remaining reference to `ValueMapper`, `LambdaBase` and `ZL0` in callers still needs a look. That includes `MainDialogs.showPinDialog`, whose callback parameter probably needs the `Function1` type so that passing `new LatinoAction(target, 0)` stays type-correct. `HomeMenuAction2` and `ClickAction` already move to `Lambda` and use `Unit.INSTANCE`. Once no users remain, the old helper classes can probably go, but I want to confirm that first.

Tests should pin down the following. Kind 2 with an out-of-range index leaves `selectedSection` untouched. Kind 2 on a section holding "__lock__" opens the PIN dialog and does not refresh the list. Kind 1 with no match leaves the search group unset, and a match produces a "busqueda" group. A wrong PIN in kind 0 returns FALSE with sections unchanged. A null pin throws. Finally, a LatinoAction invoked through a `Function1` cast, as `ClickAction` does, runs without a ClassCastException.